The top control bar of the meeting screen no longer compiles. It still reads the meeting's model from the view model under its old property name. The view model now exposes that model as `meetingModel`. The bar needs to use the current name so the module builds again. The video check, long-press handling and summary-recording icon should behave exactly as before.

In `MeetingTopControlLayout`, three places read `viewModel.meetingCtoModel`. The first picks the model that decides, through `isContainVideo()`, whether the title gets a `LongClickListener`. The second checks `haveSummary()` to show the recording icon. The third reads `getShortHandInfoUrl()` to decide whether the icon gets a `ShortHandClickListener`. The view model's property is now `meetingModel`, so every one of these reads fails to resolve. The fix is to point each read at `meetingModel` and keep the logic as it is. I keep the local name `ctoModel` so the edit stays small. I don't add a compatibility alias on the view model, because the other call sites are moving to the new name too.

The same rename reaches `ShortHandClickListener`, `RecognizeUIHelper` and `PhoneNormalFragment`. The view model methods `exit`, `switchCamera` and `toggleDebug` were renamed along with it, so any leftover callers of the old names still need a check. Behaviour should stay the same. The recording icon should appear only when a summary exists. It should be clickable only when the short-hand URL is non-empty. The long-press should attach only for video meetings. A test should pin down these three conditions.